Choosing "no notifications" still schedules them. The NONE frequency falls into the same branch as WEEKLY, so the user gets one notification day, picked from retailer offer starts or defaulting to Monday. NONE should mean no notification days at all. DAILY, WEEKLY and BIWEEKLY should keep their current behaviour.

At the moment the day computation has two branches. DAILY sets all seven days. Every other frequency goes to the else branch. That branch counts how many retailers start their offers on each weekday and skips an offerStart of -1. It picks the most common day and sets it, and BIWEEKLY also gets a second day three days later. So NONE is handled exactly like WEEKLY. The simplest fix is to exclude NONE from the counting branch. The days object is created before the branches, and for NONE it should probably keep all days false. I'd rather guard the else with an explicit check against NONE than add a special case inside the counting, which would waste work and spread the logic around. I'll also update the comment that says every non-DAILY, non-BIWEEKLY frequency gets one day.

The existing test uses NONE to check the fallback to Monday when start days are unknown. That is really WEEKLY behaviour, so it should switch to WEEKLY and keep expecting "mo". A new assertion should check that NONE gives an empty day string even when there is a valid offer start like 3.